The practice-exam booking on the Discover screen and the full exam on the first/fourth-subject screen each open their own separate web view screen. They should both open the same exam web view, so exam pages behave consistently and the duplicate screens can go away.

Right now DiscoverActivity's booking click builds a bundle with "url", "iskaoshi" false and "yuekao" "yes", then opens ExamWebViewActivity. FirFourExamSystemActivity builds "url" with "iskaoshi" true and opens ExamFFWebViewActivity. So two separate web view activities probably duplicate most of their logic. The bundles already carry flags that tell the cases apart, so one activity can read those extras and pick its behavior. That seems better than keeping more near-copies in sync.

I'll point both callers at ExamCheatsWebViewActivity in the discover package. That means no cross-package import in DiscoverActivity, and FirFourExamSystemActivity drops its import too. The bundle keys stay as they are. I still need to check that ExamCheatsWebViewActivity handles "yuekao" and "iskaoshi" the way the old screens did, and that nothing else still opens the old classes before removing them. A Robolectric test should click the autonomic-test button and assert that the started intent targets ExamCheatsWebViewActivity, with "yuekao" "yes" and the expected url. It should then build that activity from the intent and check the web view.